In our dialogs, labels, checkboxes and radio buttons use the default look-and-feel font. The text often doesn't fit the column widths the panel grid assigns, so it gets cut off with an ellipsis. This is worst for toggle buttons, whose option text then can't be read. Every dialog built on this panel should show these captions in full, in a font sized to the layout.

Every component in these dialogs passes through place in MsPanel. It adds up breite(i) across the spanned columns, subtracts 4, and sets the bounds at x(col) and the row offset. It never touches the font, so JLabels and JToggleButtons (checkboxes, radio buttons) keep the default font. That font is probably larger than the column grid was designed for, and any text wider than the computed width gets clipped. I could widen columns per dialog, but that would mean visiting every dialog and would shift all the other fields. Since place is the single point everything goes through, I'll fix it there. Labels and toggle buttons get a plain font of calcScaledIntFor(10), which keeps it proportional to the existing scaling.

For toggle buttons I'll also raise the width to at least their preferred width plus 4. After the existing minus 4, a long caption can then extend past its columns to the right instead of being truncated. The font has to be set before the preferred size is read, or the measurement uses the old font. Labels stay clipped to their columns, so the smaller font is their only help. Overlapping the next column is acceptable for toggle buttons because their trailing space is usually empty, but each dialog is still worth a visual look. A test should check that a JToggleButton with long text gets bounds at least as wide as its preferred width, and that other components keep the column-derived width.